When someone signs in with WeChat or QQ and has to bind a phone first, the app still shows the previous account afterwards: the Mine tab keeps the old name and photo, and the chat user ID can stay the old one. Finishing the bind should complete a real login as the bound account.

Today, when the bind screen returns to LoginActivity with request code 0x44E, the activity calls init with the stored user ID, sets result 0x3ee or 0x3ef depending on type, and finishes. It never runs the ordinary login, so profile fields it does not update (probably the second name and head photo) keep the previous user's values. I will route that branch through user_login with the stored user ID and password, so the bound account follows the same path as a normal login. user_login will also save secondname and photo, so stale values get replaced.

The test has to set up the risky case. It first logs in as 13800000001, then logs out, then does the WeChat bind. The activity now finishes asynchronously, so the test waits for isFinishing before checking result code 1007. It then checks that the IM prefs userId is the bound user's ID, and that the Mine tab shows "139****2222" instead of the old name. That check uses the mine helper, which probably moves out of MineTest into the shared test base.